The generated test class for Nav Bar creates a fixture through the factory but asserts nothing about it. Nothing catches it if the factory returns an object of the wrong model class. The test should check that a created Nav Bar really belongs to the Nav Bar class of the webpage model, so factory or metamodel mix-ups fail loudly.

NavBarTest today only builds its fixture and clears it in tearDown. It has no test method, so running it proves nothing about what the factory produces. The same gap exists in the sibling tests for URL, Body, Anchor, Footer, Header, Section, WebPage and HyperLabel. Those are getting the same one-line check, and the abstract DisplayElementTest is getting its own checks. I want the simplest assertion that pins down identity: the fixture's eClass() is the very NAV_BAR literal from WebpagePackage. assertSame compares identity, which is stricter than a name comparison or an instanceof check. An instanceof check would still pass if the factory returned a subclass or a differently registered EClass.

The new method needs the WebpagePackage import. It is marked @generated NOT so EMF regeneration keeps it. The comment sits in the user-doc section. This test depends on setUp having created the fixture through WebpageFactory, which it probably already does. If the package literal or the factory case for Nav Bar is wrong, the test fails.